The photo-capture registration screen is hard to read. It has a field named `i` that holds the Intent used to move to the next screen. The camera-selection method also has a loop counter named `i`, so the same name means two different things in one class. The API check compares against a bare 9. The code should say what it means, and the screen must behave exactly as it does now.

The class keeps an Intent in a field called `i`. The capture flow assigns it before starting PViewRegister, and the back-key handler assigns it before starting the ToMyProfile action. The camera-opening code declares `for (int i = 0; ...)`, which shadows that field inside the loop. Nothing breaks at runtime today, but any later edit inside that loop that means the Intent would silently get an int instead. I'll rename the field to `intent` and update every assignment and `startActivity` call to match. The loop counter can stay `i`, because the field no longer shares its name. The SDK check `>= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`. The existing comment already explains that API 9 is needed for getNumberOfCameras and CameraInfo, so the constant just makes the code say the same thing the comment does.

This is purely a rename with no change in behaviour. The field is package-private, so other classes in the package could reference `i`. I need to check for those uses before I'm sure it compiles. The same kind of cleanup is happening in the sibling activities (the video SDK check, the field names), and this keeps them consistent. To test it, I'd check that capture still navigates to PViewRegister and that pressing back as a registered profile user still opens the profile screen.